The short field on Creature named `direction`, and its setter `setDirection`, do not describe a direction. Facing already lives in `facing`. In Hero2 and Slime this value is a mode or kind code, and it picks the state table, the weapons, ammo, range and hitRange. The base class setter's parameter is even called `mood`. The misleading name makes the table-driven AI hard to read and invites confusion with the real facing logic. Rename the concept to "mood" everywhere it is declared, assigned, read or documented, with no change in behaviour.

In Hero2 the constructor takes a `startDir` and passes it to `setDirection`. That method stores the value in the inherited `direction` field, sets `checkBlocked`, and switches on it. Each case picks a state table such as COMBO_TABLE_B or IDLE_TABLE, may zero `secondaryWeapon.ammo`, sets `holdPosition`, and randomises `range`, except case 8, which fixes range at 200 and hitRange at 100. At the end it resets `animState` to the table's first row. The AI later reads `direction` in several places. It forces an attack inside 44 px when the value is 9. It sets flag 128 after an attack for 5 and 9. It branches on it in STATE_RETREAT, where it may switch itself to 8 and enter STATE_SUMMON. It also checks 8, 3 and 6 in STATE_SUMMON. None of this concerns orientation. The class uses `facing` for that, computed from x against the level's x.

So the name is simply wrong. The base Creature class already gives it away, because its `setDirection(short mood)` takes a parameter named mood. Slime uses the same field as a "kind" that selects its weapon and patrol behaviour. The misleading name is inherited, and fixing it properly means renaming the field and the setter in Creature, then following through every subclass.

I could keep the field and only improve the comments, or add `setMood` as an alias for `setDirection`. Either choice leaves two names for one concept, and future readers would still mix it up with `facing`. A straight rename of the field to `mood` and the method to `setMood` is mechanical, and it keeps the override relationship intact, since Hero2 and Slime both override the base setter. I also rename the constructor parameter to `startMood`. The class javadoc and the inline comments change too, so they say "mood 8", "moods 5 and 9" and so on.

There is a trap. Creature declares constants DIR_0, DIR_1 and probably more. Those names suggest they relate to this field, but I don't know whether anything uses them for mood or for something else. Renaming them is out of scope here, and they still need a look before anyone does. The other risk is a missed override. If one subclass still declares `setDirection` after the base method is renamed, it silently stops overriding, and the base `setMood` would only set the field and skip the table setup. I need to search the whole project for `setDirection` and `.direction` so that every subclass and every external caller moves together. That includes Slime's constructor and its STATE_PATROL checks, and any spawning code that calls the setter or assigns the field directly.

Ordering constraints stay as they are. The weapons must still exist before `setMood`, because it clears ammo for some moods. `setMood` must still run before `resetState`, because chooseAction reads `stateTable` and `range`. In the retreat branch, the state must still be set after `setMood((short) 8)`, since the setter overwrites `animState`. The numeric values and the switch bodies stay untouched.

A test should show that behaviour is unchanged. Build a Hero2 with each start mood and check `stateTable`, `range` bounds, `hitRange` and `secondaryWeapon.ammo`. For mood 8, check that hitRange is 100 and range is 200. With the player under 44 px at mood 9, check that chooseAction yields STATE_ATTACK. For Slime, check that each kind still yields the same weapon and patrol behaviour. Also confirm that calling `setMood` through a Creature reference dispatches to the subclass override.